When the model rebuild in ExplainWizard fails on its background thread, the error is swallowed: the wizard just quietly skips showing its UI, and the caller never learns why. The original failure should reach the caller so it can be reported or handled.

Right now ExplainWizard's run() catches any exception from the rebuild and only sets m_displayUI to false. The launching method starts the ProgressBar, blocks in waitUntilDone(), and then uses m_displayUI to decide whether to show anything. So a failure looks exactly like a deliberate choice not to display, and the exception object is lost. I can't simply rethrow inside run(). Runnable.run() can't throw checked exceptions, and it runs on the progress thread, so nothing there would reach the caller anyway.

My plan is to keep the caught exception in a field on the wizard. After waitUntilDone() returns, the launching method checks that field and rethrows it on the calling thread. The m_displayUI handling stays as it is.

I still need to confirm that the launching method's signature allows a plain Exception to be thrown, and whether its callers handle it. I should also check whether a wizard instance is ever reused, because a stored failure could then carry over into a later run.

A test should make the rebuild fail and assert two things: the launching method throws that same exception instance, and the wizard UI is not shown.